The torch method in CameraUtils does not do what its boolean says. Passing true toggles: it turns the torch on if it is off, and turns the flash off if the torch is already on. Passing false does nothing, so callers cannot switch the light off. It should be a plain setter: true means on, false means off, and asking for the current state changes nothing.

Today everything sits inside `if(onOff)`. In that branch, the first case sets FLASH_MODE_TORCH when the mode is not already torch and the camera supports it. The else-if sets FLASH_MODE_OFF when the mode is not off and off is supported. So a second call with true while the torch is lit switches it off. A call with false skips the block entirely. Anyone calling with false to turn the light off, for example on stop or release, gets nothing. Two calls with true leave the light off.

I'll drop the outer `if` and gate each case on the argument. On becomes `onOff` plus the existing torch checks, and off becomes `!onOff` plus the existing off checks. Each case still calls `setParameters` only when the mode really changes, so asking for the current state is a no-op. An unsupported mode is still ignored silently. I'll update the comment to state the new contract. Callers that relied on the toggle need a look. Tests should check that true twice leaves torch on, that false turns it off, and that false when already off does not call setParameters.